The fragments and activities that show loading and error states set view visibility using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one spot even needs a comment to explain it. Several classes also carry an index constant that nothing appears to use. The visibility calls should read by name, and that clutter should go. Runtime behaviour must stay exactly as it is.

In LibraryFragment, loadCategories and the error path call setVisibility with raw integers. progressLayout and txtStatus get 0, and progressBar gets 4. The comment above the progressBar call exists only to say that 4 hides the spinner but keeps its space. The class also declares DEFAULT_INDEX = 0, and I don't see it used here. It probably has no callers elsewhere either, but I'll search the project before deleting it. The same pattern shows up in CategoryFragment, RecentsFragment (INITIAL_INDEX), CollectionsFragment and CollectionActivity, so I'll apply the cleanup in all of them together.

Android's named constants carry these exact values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping them in changes nothing at runtime. I'll map each literal to its own constant, and I have to be careful not to turn INVISIBLE into GONE. The error state depends on the spinner keeping its space, and the first-page branch in RecentsFragment sets the progress layout to 4. I'll keep the comment but reword it in terms of INVISIBLE, since it still explains why GONE isn't used. I'll check that each file imports android.view.View. Introducing a helper or an enum would only add indirection for what is just a naming fix. No new tests are needed. The existing behaviour of the loading and error UI, meaning which views show and which keep their layout space, is what any UI test should pin down, and it should pass unchanged.